The food and goods list holders in the encyclopedia section bind their shared item layout through a binding class that lives in a tk-specific package. That binding should be the shared encyclopedia goods item, so both lists use one common item binding. Nothing the user sees should change: each row still shows the image and the name.

Today TkFoodsItemHolder builds a TkGoodsItemBinding in its constructor and calls bind(view). In its data binding it hands imageView to the ImageLoader builder along with data.image, and sets nameView's text to data.name. TkGoodsItemHolder does exactly the same. Food rows reuse the goods layout, so the binding is a shared piece that sits in a tk-only package, ui.tk.binding. I want both holders to depend on EncyclopediaGoodsItem in app.ui.item instead. That class exposes the same two views under the names icon and name.

The switch is mechanical. I swap the import, the field type and the constructor call. Then imageView becomes icon and nameView becomes name. The constructor still calls setItemOnClickListener, and the image loading chain stays as it is. I make the same edit in TkGoodsItemHolder and fix the javadoc on TkFoodsAdapter so it names the new binding. Other places that still use TkGoodsItemBinding, and whether that class can go, still need a look. A test should check that after bind the icon loads data.image and the name shows data.name for both the food and goods holders.